The language picker bottom sheet no longer compiles. It looks up the sheet container through a resource class under the app's own package that does not resolve, and it reads the English-language preference key as a function call. It needs to build again, with the sheet's sizing and the saved language choice working as before.

Once the dialog is shown, LanguageFragment looks up the sheet view to drive its BottomSheetBehavior. It does this by referencing design_bottom_sheet through com.daldavel.movouser.R. That id comes from the Material components library, and that R class probably no longer exists under that package. The right reference is the library's own com.google.android.material.R, which doesn't depend on how the app's namespace is set up. OffersFragment and SortAndFilterBottomFragment have the same lookup and need the same fix, and so probably do any other bottom sheets. The null-safe let around the lookup stays, so a missing container still leaves the sheet at its defaults.

The language toggle passes AppConstants.SharedPreferenceKeys.isEnglish() to setBooleanPreference. The key now appears to be a property rather than a function, so the call becomes property access. The value should stay the same string, otherwise the saved choice is lost. A test should open the sheet and confirm it finds the container, then switch languages and check that the boolean is stored under the same key.